The top layer of the live room lacks test coverage for two behaviours. When a gift is intercepted, its entry in the open gift list should carry an "(intercepted)" marker until the intercept state is reset to zero. The game button should open the game page, and closing that page should first ask for confirmation. Tests should catch regressions in both.

Only the test class changes, so I am pinning down behaviour that the top-layer fragment probably already has. For the gift case I enter the room as a non-host, open the gift panel with btn_gift, and call onInterceptGift(55). I expect the second child of ll_gift_list, which I take to be the gift with id 55, to read "Lucky Cat (intercepted)". After onInterceptState(0) it should read plain "Lucky Cat". The edge worth locking in is that the marker clears only on state zero; I should confirm in the fragment code that it really keys on that value.

For the game case, tapping btn_game should make v_game_web visible and set TopPopupFragment.currentPopupType to 7. Tapping btn_game_close must not close the page straight away; it should raise a dialog. I use the existing awaitDialog helper, press the positive button, and run idle(10) so the queued work finishes. Then the web view should be GONE and the popup type back to -1. That proves both the confirmation step and the cleanup of the shared popup state, which a silent close could leave stale.